The bid manager's load timeout checks the bid state and reports the "TimeOut" error from the Timer's own thread, while the state changes on the main thread. The check can race those changes, and a WebView that becomes ready after a timeout can revive a closed manager. The timeout should be decided and reported on the main thread, and a timed-out manager should stay closed.

Right now transitionBidState schedules a TimerTask that reads bidState and calls onError directly on the Timer thread. onViewReady, running on the main thread, sets bidState to INITIALIZED unconditionally. So the timeout can see a stale state, report an error the main thread is about to make wrong, or be followed by a late onViewReady that moves a closed manager back to INITIALIZED and asks for a bid. I will keep the Timer for the delay, but have its task post the state comparison and onError to the main looper through a Handler. I will not keep the cross-thread read and guard it, because the state is owned by the main thread. onViewReady should only promote INITIALIZING to INITIALIZED. clearWebSession already posts the WebView teardown, so its comment should now say that the teardown runs in a later turn of the main thread.

Under Robolectric, the test can no longer block on a queue while the error arrives from another thread. It has to drive the main looper one task at a time until an error appears, with the 60-second cap it already uses. After that it should check that the error is "TimeOut", that at least 10000 ms passed, and that the manager is already closed, probably because onError closes it in the same task. It should also check that the WebView is still initialized until the looper idles and the posted teardown runs.